The result mapper no longer compiles against the rest of the code. It still casts to a response type and an anonymous-session type that the surrounding code no longer uses. It also reads `INSTANCE` fields on the two payment-option singletons, but those singletons expose `instance` instead. Until this is fixed the module does not build, and the purchase-status and session-refresh paths that go through this mapper cannot run. The mapper should line up with the current types and singletons without changing what any branch returns.

Today `ResultMapper` switches on a kind and casts `original` to whatever that branch expects. Cases 5, 10 and 22 cast to `ApiResponse`. Case 20 casts to `AnonymousSession`. The default branch maps a `PurchaseStatus` to `FallbackCardOption.INSTANCE` or `GooglePayOption.INSTANCE`. Elsewhere, HTTP results are handled as `HttpResult`: `CertificateErrorFallbackResolver.resolveWithFallback` returns one, and `SessionRefreshFunction` casts its argument to it. `ProxyFunction` returns the session target as `AuthSession`. Both option singletons declare a lowercase `instance` field. So these references in the mapper are stale, and the fix is to rename them, not to restructure anything.

I will keep every branch's behaviour as it is. Cases 5 and 10 only null-check their argument and return the unit constant `v4.o_2.a`. Case 20 returns the session it receives. Case 22 still reads `response.body`, so I need to confirm that `HttpResult` has a `body` field of type String. If it does not, that branch needs more than a rename. The default branch keeps the same four statuses: application CONFIRMED, product CONFIRMED, product PAID and subscription ACTIVE. Those pick the fallback card option and everything else picks Google Pay. The option classes say equals is not overridden, so callers compare these singletons by reference. Returning the shared `instance` objects keeps that working. I could add an `INSTANCE` alias to each option class, but that would leave two names for the same singleton.

A test should check that each of those four statuses returns exactly `FallbackCardOption.instance` by identity. It should also check that another status returns `GooglePayOption.instance`. Case 20 should return the same `AuthSession` object it is given. Case 22 should parse the body of an `HttpResult`.